The activity base class is dropping its getter-style accessors for the view model and the view binding, `getViewModel()`, `getBinding()` and `getViewBinding()`. Every caller has to switch to the base class's property-style members, which Java reaches as `getVm()`. The audio-extraction dialog callback still reads the video path through the old view-model getter. That call must move over, or the callback stops compiling once the old accessor is gone. Sharing and saving extracted audio should behave exactly as they do now.

The callback reads `videoPath` from the host activity's `Video2AudioActVM` twice in each of its two paths. In the share path it builds an output name from the save directory, "提取的音频", the current milliseconds and the source file type. It copies the video there with `FileUtils.copy` and hands the result to `shareFileToWx`, or toasts "写入文件失败" if the copy fails. The save path makes the directory first, builds the name the same way, copies, and shows either a success toast with the file name or "保存失败". Each of these reads goes through `getViewModel()`. The base activity is moving to a `vm` property, which Java callers see as `getVm()`, so those four calls have to change. Nothing else in the callback moves.

The tempting shortcut is to keep `getViewModel()` on the base class as a delegating alias. That would leave two names for the same member, and the Kotlin activities (Md5ResultAct, TaskListAct, RmMaskedVideoAct) and EditNameDialog are already switching to `vm` and `mBinding`. So I prefer one accessor everywhere, with the casts left as they are. The save directory and the `mkdirs` call stay untouched. Other Java helpers such as TaskListLambda and TaskListNavigator need the same rename, and any remaining callers elsewhere still need a search. A test should pin down two things. The output path should still end in the source's file type, and both the share and save paths should still copy from the view model's current `videoPath`.